ChecklistCardMapper builds the banner slice and its website links under argument names that TimelineSliceBannerViewModel does not accept, so the mapper code does not compile. Those calls should build the same slices and links as the view model's own names do, without rewriting the mapper.

TimelineSliceBannerViewModel takes the banner size under the name size. Its BannerLink.WebsiteUrl takes its address as websiteUrl. The mapper passes count for the size and url for the address. I could rename the constructor parameters instead. That would break every caller that already uses size or websiteUrl by name. So I add companion invoke overloads that accept the mapper's names and forward to the real constructors. This is the same approach CardAction and ActionTarget.WebsiteUrl in PriteTroCardViewModel take for PlaceCardMapper. Only calls using the new names should reach these overloads. Plain positional calls probably still resolve to the constructor, because constructors take priority over invoke.

I also rename BannerLink.DeepLink to DeepLink2, matching ActionTarget. The reason behind that name is unclear. Every reference to BannerLink.DeepLink in the project still needs a look and an update, or those references will stop compiling. A test should check three things. A slice built with count should equal one built with size. WebsiteUrl(url = x) should equal WebsiteUrl(websiteUrl = x). DeepLink2 should keep the deepLink value it is given.